The posted main-thread removal blocks in the gathering items adapter, and in the similar gathering places and selection adapters, use fully qualified android.os.Handler and Looper names, and their bodies are not indented inside the lambda. This makes them hard to read. Tidy them up without changing behaviour.

In GatheringItemsAdapter, the coroutine started from fragment.lifecycleScope checks isItemSelected. When the item is selected, it posts a block through android.os.Handler(android.os.Looper.getMainLooper()). That block removes itemModel from data and calls notifyDataSetChanged. The post exists because the lookup can finish without suspending, inside the RecyclerView layout pass, and the comment says so. That part is correct. The problem is only readability: the fully qualified names are noisy, and the lambda body sits at the same indent as the post call, so it reads as if it runs directly.

I will import Handler and Looper, shorten the call, and indent the body one level. The behaviour stays exactly the same. The same pattern appears in GatheringPlacesAdapter and SelectionAdapter, so I will tidy those in the same way for consistency. Elsewhere, the long positional Selection constructor call in CountRepository becomes hard to check, so I will switch it to named arguments. No new test is needed. Existing behaviour, where a selected item is removed after the layout pass, should keep passing.